In playback, when a window is held and dropped on the delete bar, the window is not properly stopped and left empty the way live view does it. Its channel, day and chosen record are forgotten, but the player is not stopped and released. Dropping a window on the delete bar should stop that window's playback and leave it empty, just as closing a window in live view does. This matters because users expect the delete bar to end playback in that window. A test should guard this behaviour.

When a window in the playback fragment is dropped on the delete bar, the handler calls mPresenter.closeWindow and moves the selection. It then updates the calendar and calls onWindowClose, which only forgets the window's channel, day and chosen record. Judging by the symptom, the player behind the window is probably not stopped and released. I plan to add a clearWindow(index) on PlaybackPresenterBase that calls closeWindow2 and then onWindowClose, and to have the fragment call it instead. I still need to confirm what closeWindow2 does beyond closeWindow. The name points to the stop-and-release path that live view uses to close a window. I prefer a named presenter method over adding another call in the fragment, because it keeps "stop, release, forget" together in one place.

The test belongs in PlaybackFragmentTest. It opens playback from the home menu with two channels of a recorder, waits for window 0 to play, and then drags it onto the bar. It should assert that window 0 reports STATUS_STOPPED and that its camera param is null. PreviewControlsTest already has a private touch helper that builds a screen-relative MotionEvent. Rather than duplicate it, I will make it public static and pass the target view in. That means every existing call in PreviewControlsTest has to pass the window explicitly. The test also needs the home-menu setup factored into a fromHome helper so it can reuse it.

One edge case is the drop position. A y of -10 lands above the window's top edge, where the bar shows, just as the existing live-view test drops it.